Every Robolectric test that starts the app has to set up a phone-like world by hand first: call AppStart.wifi(), mark the SD card mounted, and sometimes register disk space or create the app's folders. A test that forgets any step sees TuBarApp's start-up threads behave unlike on a phone, and the failures are confusing. The app as Robolectric starts it should already have a Wi-Fi network and a mounted card with room, so tests need none of this setup.

Today each test class repeats its own environment setup. ImageLoadersTest marks external storage mounted in its @BeforeClass. It also calls AppStart.wifi() at the start of servedPictureShows. MainScreenTest, LoginFlowTest and GesturesTest make the same wifi call, and MainScreenTest also mounts the card and creates the update directory's parent. The root problem is timing. TuBarApp's onCreate starts threads that check the network and the card, but test methods run only after Robolectric has already created the application. So the network set in a test can come too late for start-up.

I'll add a TestTuBarApp subclass, named in robolectric.properties. Its onCreate sets Wi-Fi through a package-private wifi(Context) that takes the app instead of RuntimeEnvironment, mounts the card and registers StatFs stats on external storage. Only then does it call super.onCreate(), so TuBarApp's own code runs unchanged. The alternative, a shared base test class, would still run after the app starts.

In this file, the ImageLoadersTest @BeforeClass keeps only the server start. The Environment, ShadowEnvironment and AppStart imports go. The stats registration for TuBarApp.cacheDirs[0] in the test stays. A passing servedPictureShows should show that network, memory and disk loading still work with no setup in the test.